The binding classes for the device-add screen and several other screens refer to layouts and view ids by raw integer literals, such as 2131493119 for the included view_title layout. Those numbers are only valid for one particular resource table. When a resource is added, removed or renamed, the ids shift, and the bindings then look up the wrong views or none at all. This shows up at runtime as null views or failed casts. The bindings should refer to resources symbolically, so they keep pointing at the intended layout and views after any resource change.

Right now the static initializer in ActivityDeviceAddBindingImpl builds an IncludedLayouts of 15 slots. It registers view_title in slot 1 using the literal 2131493119 as the layout id, and it fills sViewsWithIds with thirteen hard-coded integer ids mapped to slots 2 through 14. Nothing ties those integers to the resources they are meant to name. Any regeneration of the R class that moves them leaves this table pointing at unrelated views, and mapBindings would place the wrong objects in slots the constructor casts to specific types. The same pattern appears in the device-manage, invite, web-url, mind, buy and mine bindings, so I'm fixing them together.

The fix is to import the app's R class, com.calrelio.fast.app.R, and replace each literal with the matching R.layout or R.id reference: R.layout.view_title for the include, and R.id.rl, R.id.tv, R.id.tv_dev_num, R.id.rl_two and so on for the views. I'm not wrapping the ids in a lookup helper or resolving them by name through getIdentifier. Compile-time constants keep the static initializer unchanged in shape, and a missing or misspelled id becomes a build error rather than a silent runtime miss. The slot numbers and the count of 15 stay exactly as they are, because the constructor's casts depend on each slot index. Only the keys change. Every value must remain unique, and each symbolic id has to name the same view the old integer did. I need to check each mapping against the layout XML, since a swap between, say, tv_two and tv_num would still compile.

A test should inflate each affected layout through its binding and assert that every typed field is non-null and of the expected class. It should also assert that the included title binding is present.